The exit dialog test only covers the player choosing to leave. It never checks what happens when the player presses Back while the "exit game" dialog is open. The exit flow should work as follows. Back closes the dialog, the game's listener hears a back event, and the game goes on. After that, opening the exit dialog again still works normally, and leaving then reports exit to the game. This matters because games count on hearing that the player stayed, and a second exit after a Back must not break.

Today the test opens the exit dialog on a fresh game activity and waits until the exitGameText string is shown. It then finds the dialog's ListView, checks it holds one entry, and taps through to leave. It waits for the "sdk/offline" request and asserts the listener heard exactly "exit;". The listener already appends "back;" in its back callback, but nothing ever drives that path, so the Back behaviour goes unchecked.

My plan is to keep the one game Activity and call exit on it twice. The first time I send a KEYCODE_BACK ACTION_DOWN to the latest ShadowDialog. Then I assert the dialog is no longer showing and the listener heard "back;". Next I call exit again on the same activity and run the existing leave steps unchanged. The final record should be "back;exit;", which also proves that Back did not count as an exit. Reusing the activity matters: a fresh one would hide any leftover state from the first dialog that blocks the second.

The wait for the dialog's text now happens twice, so I will pull it into a small waitShown helper rather than repeat the anonymous Callable. One edge case is that ShadowDialog.getLatestDialog must return the second dialog, not the one that was closed. The existing ListView lookup reads the latest dialog after the second wait, so that should hold. Whether the SDK's dialog really turns a single key-down into the back callback still needs a check against the dialog code. If it needs the key-up as well, the test will show that.